Campaign progress does not carry over. Finishing a stage in the campaign (mode 1) should unlock the next one, remember it as the saved stage, and have the main menu offer to continue it, including after the game is closed and restarted. Today the end-of-stage bookkeeping and the main menu seem to work from different copies of the same state: the menu's Continue row and world selection never see the stage just reached, and stage-dependent behaviour reads the wrong values. The campaign should behave as one consistent progression that survives a restart.

The class has several fields declared more than once across its sections: resumeCount, bonusLevel, lastUnlocked, stage and savedStage each appear here and again in the GameWorld.13 or GameWorld.14 section. The stage-end code in updateState reads and writes `this.stage`, checks `this.gameMode == 1`, and advances `currentLevel` when `crossesTier` fires. The menu code reads `this.mode`, `this.activeStage` and `this.savedStage` instead. So when a stage ends, the new stage goes into a field that the menu's Continue row and world list never look at, and the menu writes `savedStage` where the stage-end code never reads it. The two halves never meet.

The cause is that the same piece of state goes by different names in different places. I want one name per meaning, so I turn the duplicate declarations here into comments pointing at the sections that keep them. Then I switch every use to the names the menu already uses: `stage` becomes `activeStage`, `gameMode` becomes `mode`, and the saved/continue stage becomes `currentMusic`. That field is what the menu's continue path ends up reading, and it is what gets advanced when a tier is crossed. The name is unclear for what it holds, but renaming it everywhere would be a much larger change and would touch persistence. For now I only make sure every reader and writer of the saved stage uses that one field. `owner.stage` in the cost-table lookup becomes `owner.activeStage` too, so stage 5 picks `altCosts` against the real current stage.

I could keep the duplicates and copy values between them at the transitions. That is fragile, though: every new transition would need the copy, and the Continue bug shows one is already missing. Collapsing onto a single field removes the whole class of bug.

The reset routine needs care. It now sets `currentMusic` to -1 ("no saved stage"), which is what the menu checks before offering to continue or to confirm a group change. It also resets `coinCount2` and `gridRows` where it used to reset `resumeCount` and `bonusLevel`, because those are the surviving fields for the same slots. `currentLevel` is still set to -1 there, and `lastUnlocked` loses its own reset. The stage-advance logic is unchanged in shape: below 5 it calls `advanceIndex`, and if that returns -1 the stage is held at 5. In mode 1 the new stage becomes the saved stage and may raise `bestRank`. In the font setup, `activeSprite` is now assigned `defaultFont` alongside `bottomBar` and `debugFont`, so it is not left unset in that case. I should check that assignment against the other font cases.

Whatever writes the record store probably reads `currentMusic` and `bestRank`. I still need to confirm that the save and load paths use those fields and not one of the removed duplicates, or the restart case will still fail. Once a saved stage exists, the main menu shows a Continue row at the top. The menu tests that count rows downward from Free play will then land on the wrong entry, so they should count upward from Exit.

A test should pin down the whole loop. Start on a file-backed store, reset the profile, and assert that `currentMusic` is -1. Start the campaign and check that `activeStage` is 0. Advance to the next stage and check that `activeStage` is 1 and `currentMusic` is 1. Then quit through the menus and start again on the same store. After the restart, `bestRank` should be 1 and Continue should resume stage 1.